Two test comments in MidletRunTest start with a stray "H2:" tag, on the popup choice test and the date field test. Nothing explains the tag to a reader, so it adds noise. The comments should start straight with the behaviour each test checks.

The Javadoc on popupChoiceClosesWithNewValue and on the date field test that follows it both open with "H2:". The tag is probably a leftover internal label, perhaps from a planning note or a grouping of test cases. Nothing in the comments explains it, and it tells a maintainer nothing about what the test checks. The rest of each sentence already describes the behaviour well: the popup closing back to its own height with the new choice, and the date field moving a week on with down before Select.

I am dropping only the prefix and leaving the wording untouched, since the descriptions are accurate and rewording them would be churn. Other comments in the file may carry similar prefixes and still need a look, but I am only touching these two. This is a comment-only edit, so test behaviour does not change and no new test is needed.